The CGI command test leaves gaps and side effects. The logo configuration commands have no round-trip check. The security log server view is not checked to pick up the site number that the sales configuration sets. The EPS payment and network documents, which are read and validated but never stored, are not exercised at all. The report and group list commands also rewrite the shipped list files in the working folder, so a test run leaves the checkout changed. I want these commands covered, a bad cashback limit shown to be refused, and the shipped lists left intact after the test class runs.

The test drives a table of CGI commands. Each row holds an update command, its XML body, a view command and strings the view's answer must contain. A KEYS array lists the persist admins of the config tables the commands write, probably so each test starts from and restores a clean state. Banner configuration has a row, but logo configuration does not, so ulogocfg and vlogocfg can break without any test noticing. The usalescfg row sets the site number to 4711, and nothing checks that other documents pick it up.

For logos, I add a row that writes one logo for register 2 and expects vlogocfg to return that register with the FRESH COFFEE message. Logos live in their own config table, so its admin needs to be in KEYS. I believe that is 21, and I place it next to its neighbours in the list. Without it the logo row would leave data behind, and its result would depend on test order.

The security log server document is only viewed. So I add a row with no update command and no body, right after the sales configuration row, and expect vsecuritylogservercfg to contain 4711 followed by the closing vs:site tag. The table loop needs a look to confirm it skips the request when the command is null and only runs the view. If it does not, that handling has to come with this row. The row depends on coming after usalescfg, so its position in the table matters.

The EPS POS payment document and the viper network document are different. The server parses and validates them but stores nothing, so there is no view to read back. A table row does not fit them. I write a separate test instead. It posts a payment document with cashback limit 40.00 and expects no Fault. It posts the same document with FORTY and expects the "Cashback limit not a numeric value" message. It posts a small viper document with a primary FEP, a site name and one POP entry, and expects no Fault. That pins down both the accept path and the one validation I know the message for.

The ureportlist and ugrouplist commands rewrite the report and group list files in the working folder. Every run therefore dirties the shipped files. A later run, or another test that reads them, then sees whatever this test wrote. I could point the commands at a temporary folder, but the server resolves these names relative to the working folder, and I don't want the test to change that. Snapshotting is simpler. In the BeforeClass I read the bytes of each file, named through GroupsXMLContentHandler.GROUP_LIST_FILENAME and ReportsXMLContentHandler.REPORT_LIST_FILENAME so the names stay in step with the handlers. I restore them in a new AfterClass. Reading the files before the portal starts means I capture the shipped content, not something already rewritten. One edge case is a missing file: the read would throw and stop the class. That is acceptable, because the lists are expected to be shipped.

What the test should hold fixed is this: the logo settings round-trip per register, and the security log view reports the configured site. The payment and network documents are accepted when valid, and a non-numeric cashback limit is refused with its message. The report and group list files are byte-for-byte the same after the class finishes.